Calling localToGlobal or globalToLocal on an ExtendedImageView (and on similar custom views) fails. The content frame it needs is looked up only among the view's own descendants, so the lookup comes back null. The conversions should use the window's content frame as the global space, so callers get real coordinates for these views.

Today localToGlobal and globalToLocal in ExtendedImageView call this.findViewById(android.R.id.content), cast the result to ViewGroup and take getChildAt(0) as the global frame. findViewById only searches this view and its descendants. An ImageView has no children and is not itself the content frame, so the lookup returns null and the getChildAt call throws. The existing comment even notes that findViewById searches only this view and its descendants. The same pattern sits in ComboBox, ExtendedTextView and MultiSpinner.

I'll start the search from getRootView() instead, which walks up to the window's top view and then finds the content frame below it. The first child of that frame stays the global frame. I could have looked the frame up through the Activity, but these views probably don't hold a reliable Activity reference, and getRootView needs nothing extra. One edge case stays open. A view that is detached, or shown in a different window such as a popup, can still miss the content id, so the lookup can still come back null there. I'll update the comment in each class and apply the same fix everywhere. A test should attach a view inside an activity layout and check that a local-to-global-to-local round trip returns the original point without throwing.